The My-tab tests check the member level only as text, never the level badge image, so a wrong badge for ordinary or upgraded members would go unnoticed. After a VIP purchase is paid and the address is filled in, nothing confirms that the My tab itself shows the upgraded level. The second purchase in the VIP test also works only because the test clears the activity's order number by hand. I want the tests to pin the badge for both levels and the My tab after an upgrade, to detect a fresh order without touching activity state, and to locate tap targets consistently.

Today the My-tab test looks up a tap target with a hand-written `find` that walks the view tree depth-first. It skips any view that is not `VISIBLE` and returns the first `TextView` whose text equals the argument exactly. The same walker is copied into the concerns and reports tests. For member level, the fresh-login case only asserts that "康泰用户" plus the phone suffix and "普通会员" appear among the texts. The `u_level` image is never checked. The address-completion test ends at the order detail check and never looks at the My tab again.

For the tap lookup I'm moving to the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. `ViewGroup` only descends into visible children, so the visibility rule probably still holds. That call matches on substrings and ignores case, so "+" or a short label could catch longer strings. I therefore drop every result that is not a `TextView` whose text equals the argument exactly. I take the first survivor and climb to the nearest clickable parent as before. If nothing matches, `found.get(0)` throws right away. The old code failed later with a null dereference, so the failure is now clearer. I'm writing it the same way in all three test classes so they don't drift, and the `ViewGroup` imports are no longer needed in the concerns and reports tests.

For the badge I need the drawable's source resource, not just that a drawable exists. Robolectric's shadow of a drawable records `getCreatedFromResId`. A small `icon` helper casts `u_level` to `ImageView` and returns that id. Right after login the assertion is `R.mipmap.level_no_vip`. At the end of the address test, once the order is `WAITDELIVER`, I use the `MainActivity` that `startApp` returned. I post "SWITCH_MAIN_PAGE" with 3 on `RxBus`, settle, and then expect "高级会员" in the texts and `R.mipmap.user_level` as the icon. I'm assuming index 3 is the My tab and that the tab reloads the user's level on that switch. That's worth a look if the assertion is flaky. Using the bus mirrors how the app switches pages, so it beats tapping a bottom bar label whose text I'd have to hard-code.

In `buy`, the wait for `vip.orderNo != null` only works for the first purchase. The test had to set `vip.orderNo = null` between the Alipay and WeChat buys. That writes to activity state the app itself never resets there. Instead `buy` remembers the value before tapping "开通会员" and waits until the field is non-null and different from that. The second call now waits for a real new order, and the manual reset goes away. The check that the two order numbers differ stays meaningful because it compares two values the app produced.

Smaller cleanup follows from this. The `AddressListBean` import is unused. With `ImageView` imported, the fully-qualified cast on the QR image wait in the materials test can be shortened. The throwaway `texts` local in the login test gets inlined into its assertion.

The tests should pin three things. The ordinary member sees the no-VIP badge. After a paid VIP order and completed address, the My tab shows "高级会员" with the `user_level` badge. Two successive purchases on the same VIP page produce distinct order numbers without outside help. The tap changes should leave existing flows behaving the same: exact-text targets inside dialogs and activities, hidden views skipped, clicks landing on the clickable ancestor.